The update-check coroutine class refers to several Kotlin standard-library helpers by their fully qualified names inline, for example the result helpers and the string blank check. Meanwhile Unit and Intrinsics are already imported at the top of the file. This mixed style makes the calls noisy and inconsistent with the rest of the codebase, which is moving to plain imports. The goal is for these helpers to be imported once and referenced by their short names, with no change to behaviour: parsing, caching, failure handling and summary substitution must work exactly as before.

Inside the coroutine's o method, the code currently calls kotlin.ResultKt.throwOnFailure on the incoming result and kotlin.ResultKt.createFailure in two catch blocks. One catch block handles parsing the cached feed string and the other handles parsing each fetched URL. It also calls kotlin.text.StringsKt.isBlank to decide whether info.summary should be replaced by the update_default_summary resource string. There is no functional problem. The issue is readability: Unit and Intrinsics are already imported, so the fully qualified calls stand out. The same cleanup is happening in other classes, such as the nearby controller, the transfer task and the identity store, which are gaining the same kind of kotlin imports.

The plan is to add imports for kotlin.text.StringsKt and kotlin.ResultKt and shorten the four call sites. I will leave kotlin.Result.Failure in the instanceof checks qualified for now. Importing a nested class reads oddly, and it is also left qualified in the identity store. I need to make sure no other class in this file's package or imports is already called StringsKt or ResultKt. The r3 and H3 packages are referenced qualified, so importing them would probably not clash, but I should confirm. Otherwise the short names could resolve to the wrong type or fail to compile.

Since this is purely a naming change, behaviour should be identical. A missing cached string is still parsed as "", failures still become Result.Failure and are dropped, the retry loop still continues while parsing fails, and blank summaries are still replaced. Existing tests for the update checker should pass unchanged. Compiling the module is the main check. If a test exists, it should cover the blank-summary replacement and the parse-failure path, so both short-name calls are exercised.